The withdrawal screen's date-check callbacks reach the UI thread by casting the stored context back to the activity, even though the callbacks already live inside that activity. The cast is redundant noise and would fail if that context were ever anything else. The code should hop to the UI thread directly, with no change in behaviour.

In BalanceWithdrawalActivity, the success, error-status and onFailure paths of the current-day request each post UI work through ((BalanceWithdrawalActivity) mcontext).runOnUiThread(...). These are anonymous callbacks nested in the activity, so runOnUiThread already resolves to the enclosing activity's own method. The cast therefore adds nothing, and it ties correctness to mcontext really being this activity. It is probably set to this, but I would rather not depend on it. Calling runOnUiThread unqualified removes that dependency. Behaviour stays the same: the success branch still uses the day number only when the model is non-null, status is 0 and data is present. Every other outcome, and onFailure after its isDestroyed() guard, still shows the "获取当前日期失败" toast and disables submit.

This fits a wider cleanup of redundant casts. Elsewhere I am dropping the cast on response.body() in BankingServicesActivity, plus the adapter-context cast and the Serializable cast (along with its import) in ChooseBankCardActivity. There is nothing new to test. A check that the submit state is correct for day and failure outcomes is enough.